Automatic capture in CaptureView does not work in the lite build. The controller that draws the document boundary, shows hints and runs the capture and flashlight buttons is written against settings, boundary and resource types that this module does not use, so it cannot be wired into the camera controller. The view should show where a document was found in each preview frame, swap between the found and not-found hints, and show its buttons using the lite module's own settings, strings and resources. Without this, users only get manual pictures and no guidance while framing a card.

Right now ImageCaptureController implements UiSettings.CaptureSettingsListener, keeps a UiSettings, imports R from com.mitavik.mobile.bcr, and takes boundaries as BoundaryInfo with corners and frameSize. Its hint text comes from xmlSettings.defaultHint, boundaryDetectedHint and boundaryNotDetectedHint, it styles the boundary view with BoundarySettings, and it shows or hides views with visibleOrGone. None of that matches the lite module. The camera controller there holds a CaptureUISettings built from UiStrings, and the auto-capture engine reports a document as a DocumentFrame carrying points and imageSize. So the controller cannot be created or bound from the camera controller, and the preview-frame path has nothing to show its results.

The plan is to port the controller onto the lite types and leave its behaviour alone. The listener interface and both settings fields become CaptureUISettings. R comes from com.mitavik.mobile.bcr.lite. updateBoundary and createBoundary take a DocumentFrame. createBoundary reads points instead of corners and imageSize instead of frameSize. It keeps the reorder that puts indices 1 and 2 before 0 and 3, because changing that order changes which corner each position draws. The boundary view is styled with CornersTipSettings from the theme's captureViewRes and the rotation, and visibility goes through visibleIf. I still need to confirm that CornersTipSettings takes those two arguments and that visibleIf sets the same visible-or-gone state the old property did.

The hint strings now come from UiStrings through CaptureUISettings.xmlSettings, so they need a mapping. A detected boundary shows imageCaptureHintAcceptableCondition. No boundary shows imageCaptureHintNotAcceptableCondition. Both updateHints and updateHintText show imageCaptureHintStarted in place of the old default hint. It is probably worth checking that UiStrings fills all three from XML with sensible defaults.

I could keep the old names and add a thin adapter or type aliases over the lite classes, which would leave this file almost untouched. I'd rather not. That would leave two settings types that have to stay in sync, and the listener registration in bind has to go onto the exact CaptureUISettings instance the camera controller owns. Otherwise later theme, color or rotation changes would never reach onChanged. Renaming at the call sites is simpler and makes the dependency plain.

Some edge cases stay as they are and should keep working. A detected event with no boundary info leaves the drawn boundary unchanged but still updates the hint. The flashlight button shows only while flash is enabled, and then only if hints are visible. A set color overrides the theme's capture button color. Release clears the click listeners, hides the capture button, boundary view and flashlight button, and stops the boundary animation. The uiSettings and cameraSettings getters still throw IllegalStateException when used before bind. The camera controller has to build the CaptureUISettings from its texts and create this controller with a callback that takes a picture. It also has to feed each preview frame's result in as a boundary event, where a missing frame means nothing was detected.

For tests, the auto-capture rules test pins down corner ordering, the quality checker's thresholds and its widening tolerance, and the boundary view's hidden, boundary and corners-tip states. For this controller, a test should check three things. First, createBoundary maps points[1], [2], [0], [3] and passes imageSize through as the scale factor. Second, detected and undetected events pick the acceptable and not-acceptable hints. Third, after release every view is hidden and no longer clickable.